The "a refused next page is asked for again on the next pull" scenario is copied by hand into ProfileJobsTest and several other test classes, each a little different. One shared check is wanted, so every paged list is tested the same way and fixes land once.

Today aFailedLoadMoreAsksForTheSamePageAgain in ProfileJobsTest opens KjyxdAty and takes the recySc list. It checks for 10 rows, refuses "service/getList" with its own message, pulls up through a loadMore that takes the activity, and checks for 11 rows after the refusal is lifted. The message, order and tests in CinemaJobsTest, HomeJobsTest, CardJobsTest, OrderJobsTest and MessageSettingJobsTest repeat the same steps, with private variants in some of them. I am moving this into AppTest as nextPageAfterRefusal(list, path, all), built on a loadMore that pulls the list's parent SmartRefreshLayout. Keying on the RecyclerView, not the activity, lets fragments and activities share it.

The shared check always refuses with "系统繁忙", so this test no longer uses "列表不可用". That is fine as long as the toast just echoes the refusal text. I still need to confirm that recySc's direct parent in KjyxdAty is the refresh layout, or the cast fails. The test should still pin down 10 rows, then the toast, then 11 rows, with no page skipped or repeated.